When the user picks a return date in AdvanceFragment (an event with chooseType 3), the handler no longer builds. It treats both DateNewUtil calls as working on strings, and that no longer matches the helpers. The screen must compile and still send the chosen return date as a "yyyyMMddHHmmss" string.

The handler returns early unless the event is non-null and its chooseType is 3. It then calls DateNewUtil.getDateStr(event.chooseDate, "yyyy-MM-dd"), stores the result in a String, and passes that String back into getFormatDateStr with "yyyyMMddHHmmss". Judging by how the helpers have to be used now, getDateStr probably returns a Date despite its name, and getFormatDateStr probably takes a Date. So both the assignment and the reuse of one String variable for two different types fail to type-check.

I'll keep the two-step conversion and give each step its own variable: a Date for the parsed value and a String for the formatted result. The later presenter call keeps receiving nowReturnTime under the same name. I'm not renaming the helpers, because other callers probably rely on them. One point still needs a look: whether getDateStr can return null on bad input, and what getFormatDateStr does with a null. A test should check that a valid "yyyy-MM-dd" chooseDate produces a correctly formatted "yyyyMMddHHmmss" string.